In the avatar picker, the last row of the grid can show stale avatars when the number of avatars is not a multiple of three. Empty slots on that row should be blank, so users do not see or tap avatars that are not in the list.

The adapter lays out three avatars per row, and each row index maps to list indices position*3, position*3+1 and position*3+2. The first slot is always filled. The second and third slots only get an image and a click listener when their index is within avatars.size(). On a short last row, a recycled holder keeps the image and listener it had for its earlier row. The old comment says as much. So a tap on that leftover image could pick an avatar from elsewhere in the list.

I set the visibility of avatar2 and avatar3 on every bind, using the same bound checks. A slot is VISIBLE when its index exists and INVISIBLE when it does not. I use INVISIBLE instead of GONE so the row keeps its three-column spacing. The stale listener stays attached, but a view that is not visible cannot be tapped, and the next bind of a full row makes the slot visible again and resets it. A test should use an avatar count that leaves a short last row and check that the empty slots are not shown.